The radar animation on the waiting-for-a-driver screen keeps sweeping for as long as the view is visible, even after the wait is over. Callers need a way to freeze the beam in place and to set it turning again later.

Right now onDraw rotates the canvas by an angle, draws the beam, and then asks for another frame with postInvalidateOnAnimation whenever isShown() is true. The only thing that ends the loop is the view leaving the screen. So once a driver is found the beam keeps spinning, and the angle is probably worked out from startTime, which means the beam cannot be held where it is. I'll add a stopped flag and check it together with isShown(). stop() sets the flag, so the current frame finishes and no new frame is requested. start() clears it and calls invalidate() to restart the loop. I'm choosing this over hiding the view because the rings and the beam should stay visible.

One thing to watch: if the angle comes from the time elapsed since startTime, restarting will jump the beam forward instead of resuming smoothly. That still needs a look. The screen that owns this view has to call stop() when the wait ends. A test should check that no frame is requested after stop() and that one is requested again after start().